The DAO for downloader task threads calls Room and SQLite through short, unclear names: transaction calls like dA, iO, YO and KO, statement binders like fiX and drg, a query holder type as5, and a column lookup aB5.fi.aMX. Nobody can tell from reading it whether transactions are opened, committed and closed correctly, or whether statements are released. The sibling DAOs are moving to the standard Room and SupportSQLite names. This DAO should do the same, with its behaviour unchanged, so that all the downloader's database code reads the same way and can be reviewed against Room's documented contract.

Right now TaskThreadDaoImpl has three operations written against opaque names. insertAll calls dA on the database, then iO, hands the records to the insert adapter's wO, calls YO, and calls KO in a finally block. deleteByKey takes a statement from the prepared-statement holder with d(), binds the key with fiX or drg, runs aAO inside the same iO/YO/KO bracket, and hands the statement back with iO in the finally block. findByKey builds an as5 with wO(1, sql), binds the key, queries through Tg, looks up eight columns with aB5.fi.aMX, reads them into an ArrayList, and in the finally block closes the cursor and calls uX. The shape is clearly Room's usual generated DAO pattern. The names hide that, and a reader has to trust the comments to learn which call begins a transaction and which one ends it.

The mapping follows from how each call is used. dA runs before any database work, so it is assertNotSuspendingTransaction. iO/YO/KO are beginTransaction, setTransactionSuccessful and endTransaction. fiX and drg are bindNull and bindString. aAO is executeUpdateDelete. On the prepared-statement holder, d and iO are acquire and release. as5 is RoomSQLiteQuery: wO becomes acquire, uX becomes release, and Tg on the database becomes query. The column lookup becomes getColumnIndexOrThrow on app.util4.AppHelper, which MetadataDaoImpl is also switching to. That gives me some confidence the helper is there, though I still want to check that it throws the same way on a missing column. BtResumeDataDaoImpl and DownloadDaoImpl are getting the same treatment, so I keep the naming identical to theirs.

I could wrap the cryptic calls in local helper methods instead of renaming the call sites. That would add an extra layer to every DAO and still hide Room's contract. Calling the real API names directly is the better fit. It matches the other DAOs and keeps each method a recognisable Room pattern.

One detail needs care. The old query factory takes the argument count first and the SQL second, as wO(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap the order rather than rename in place. The count stays 1 to match the single placeholder in "SELECT * FROM DbTaskThread WHERE task_key = ?". The null-key branches stay as they are: bindNull means task_key = NULL matches nothing, so deleteByKey removes no rows and findByKey returns an empty list. Releasing the statement in finally also stays, so it is returned even when executeUpdateDelete throws. I leave the insert adapter's wO call alone in this pass. Its signature belongs to the adapter class, and renaming it there needs a separate look. Several comments still mention d(), iO, aAO and as5.wO. Those should be rewritten to the new names, or they will be misleading.

Outside this file, I still need to confirm a few things. The prepared-statement holder type has to expose acquire and release. The database object must have assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query with these signatures. The local _stmt, which used the unclear type iKQ.ti, must now be typed as SupportSQLiteStatement. If any of these are still only reachable under the old names, the file will not compile. That is the main thing I expect to fix up.

Tests should pin down behaviour, not names. Insert several records, then confirm findByKey returns exactly those rows, with every column mapped and one list item per cursor row. Confirm deleteByKey removes only rows with the matching key. Confirm a null key deletes nothing and finds an empty list. Calling deleteByKey twice in a row should work, which shows the statement is released and can be acquired again. A query against a table missing one of the columns should still fail loudly, not return a -1 index.